The widget DI factories in this package still implement dagger.internal.Factory and take javax.inject.Provider. The rest of the codebase now uses its own factory and provider types, n00.b_2 and x20.a_2. The event-callback factory should follow the same contract, so that every factory can be wired uniformly and the component compiles against one set of interfaces.

WidgetModule_ProvideRoktEventCallbackFactory holds the WidgetModule and a placementStateBagProvider typed as javax.inject.Provider, and it implements dagger.internal.Factory. The sibling factories are moving to n00.b_2 for the factory interface and x20.a_2 for providers. That includes the placement-view-callback, session-id and request-timeout factories, plus the repository factories. If this one stays on the old types, whatever builds the graph with the new types probably can't pass an a_2 into its constructor or treat it as a b_2. That mismatch is the reason to change it.

The change is a type swap in six places: the two imports, the implements clause, the field type, and the parameter of both the constructor and the static create. I'm not touching get() or the module call. Some siblings also replace Preconditions.checkNotNullFromProvides with g_2.v, but nothing in the lines I'm editing here calls Preconditions, so I add no g_2 import. I still need to check that a_2 exposes the get() this factory relies on. A test should build the factory through create with an a_2 that returns a PlacementStateBag, then confirm get() returns the callback the module reads from that bag.